Several page entry points, among them Holiday, About, the Status and Expanded custom pages and probably others, each repeat the same few lines. Those lines turn the frame's padding into the padding value the page body takes. The conversion should live in one place, so that the pages stay consistent and any fix to it applies to all of them.

Right now `mainComposeApp` reads the layout direction from `LocalLayoutDirection` and wraps it with `c3.m_2.of`. It then builds a `layout.PaddingValues` from the `z.d1_2` padding: `a(direction)` for the start side, `c()`, `d(direction)` for the end side, `b()`, and a trailing 0. That value goes to `DetailContentLambda`. `mainComposeAppSection`, `mainComposeAppSection11Card` and `renderMainPage` repeat the same conversion, building the `layout.PaddingValues` inline in their calls. I'll move them into one shared `@Composable` helper that takes the `z.d1_2` and returns the `layout.PaddingValues`, and call it from each page.

It has to be a composable, because reading `LocalLayoutDirection.current` needs composition. A plain extension function would not work. The argument order and the final 0 must stay exactly as they are, because a swap would silently mirror padding in RTL layouts. Every other copy of this conversion needs the same replacement, and the remaining ones still need checking. A test should pin down that each page gets the same padding in both LTR and RTL as it did before.